The parceling code in MilesDataObject's writeToParcel is cluttered with redundant casts on map keys and values that are already typed by the generic Map.Entry. This makes it noisy and draws lint warnings. The code should be cleaned up without changing the parcel format.

In writeToParcel, the loop over the nested map is declared as Map.Entry<MonthObject, LinkedHashMap<DateObject, ArrayList<MilesActivityObject>>>. Even so, it casts entry.getKey() to MonthObject and entry.getValue() to LinkedHashMap before assigning it to a Map. The inner loop over Map.Entry<DateObject, ...> also casts entry2.getKey() to DateObject. The generics already guarantee those types, so the casts do nothing except add warnings and clutter. I drop them and call writeToParcel directly on the keys. The value is assigned straight to map2.

The write order stays the same. Month key, inner size, date key, list size, then the list contents, so createFromParcel stays compatible. I leave the raw ArrayList and Iterator handling for the list values alone here. That is probably worth its own cleanup. A round-trip parcel test with several months and dates should pin down that the nested structure and its order come back unchanged.